On the Gaode map screens, the "locate me" button stops working once the map has turned its location layer off and back on. This happens, for example, after the map deactivates and reactivates its location source. After that, pressing the button no longer moves the camera to the phone's position, because no fresh location ever arrives. The button should find the phone again after any such off/on cycle, the same as on first launch. The sensitive-area manager, the map home screen and the track-and-path fragment all set up location the same way and should behave alike.

Each of these screens implements the map's location source. When the map enables its location layer it calls activate, and the code there builds a MyLocationStyle and applies it with setMyLocationStyle. When the layer is turned off, deactivate stops mGaodeMapLocationClient. The trouble is that activate never starts the client again. It probably only starts it at the point where the client is first created. So after one deactivate/activate cycle the client stays stopped, no location updates reach the listener, and the locate button has no position to move the camera to.

The simplest fix that matches deactivate is to call startLocation on the existing client at the end of activate, guarded by a null check. The client may not exist yet on the first activation, and in that case the existing creation path still handles it. I'd rather not rebuild the client on every activation, because that risks leaking clients or doubling listeners. Starting a client that is already running, as on the first activation, still needs a quick look to confirm it is harmless. The same change goes into SensitiveManagerGaodeActivity, MapHomeGaodeActivity and TrackAndPathGaodeFragment, with a short comment saying why activate now restarts the client.

For the test, I'll use Robolectric on SensitiveManagerGaodeActivity. I'll give the shadow LocationManager a last known GPS location at 30.25, 120.15 and launch the activity with a token against the test server. Then I'll call setMyLocationEnabled(false) and then true on the map from the TextureMapView, and idle the main looper for a second. After that I'll click the locate button, idle again, and assert that the camera target's latitude and longitude match within 1e-9. That pins down that the position flows again after an off/on cycle.